Every proof-of-existence flow activity (school, child, independent verifier) repeats the same two overrides just to tell the shared flow base where its page frame and page indicator are. New flows shouldn't need this boilerplate, and the existing ones should drop it.

Right now FeatsFlowActivity declares getContainerId and getPageIndicator as abstract. Each subclass answers from its own binding. FeatsOfSchoolActivity and FeatsOfChildActivity return binding.contentFrame and binding.pageIndicator, and FeatsOfIndependentVerifierActivity returns binding.mContainer and binding.mPageIndicator. The answers differ only because the layouts name the same views differently. I would rather have the flow layouts agree on one id for the frame (mainFragment) and one for the indicator (pageIndicator). The base class can then resolve both itself, using R.id.mainFragment and findViewById, and keep both methods private.

The alternative is a shared binding interface, but that costs more than it gives. The catch is that any flow layout still using contentFrame or mContainer, or mPageIndicator, has to be renamed. Otherwise the lookup fails: findViewById returns null, or the container id points nowhere. The PageIndicator imports and the overrides go away in all three activities. A test should open each flow and check that the pages appear in the frame and the indicator follows the current page.